The test helper that signs in a member always uses one fixed phone number and member id. Tests that need a different member, such as a second phone with its own id, cannot sign that member in through the helper. These tests cover the member centre, pay password, expiring points and card-key coupon flows. Signing in should accept any phone and member id.

Right now `LegacyMember.signIn()` asks the backend store for an SMS code for `PHONE` and logs in with it. It then writes the returned token, `MEMBER_ID`, and the login flag into the app's shared preferences at `AbActivity.SHARED_PATH`. Both the phone and the id are constants, so every test that uses this helper gets the same member. Other test helpers seem to sign in other phones such as `PHONE_1`. Card loading is also moving from the stored user id to the stored phone, so the phone and member id that tests put in preferences now have to match the member the store knows about.

I'll keep the no-argument `signIn()` as a thin delegate to a new `signIn(phone, memberId)`. Existing callers then stay unchanged. The two-argument version does the same captcha, SMS-code and login steps with whatever phone is passed in, and stores the given member id. The preference keys and the commit stay as they are. A test should check that signing in with another phone leaves that phone's token and member id in preferences. It should also check that a later frame refresh still shows the member id that was stored.